The draft list adapter calls image-loading helpers under names that no longer match the consolidated ImageLoadUtils naming used elsewhere in the app. Calls across screens should use one consistent set of helper names, so that the utility class can be cleaned up without leaving stragglers that fail to compile.

In the bind method, the product picture branch loads draftBean.product_pic through displayImageWithPlaceholder with the font_bg_discovery_default placeholder. The font face branch loads ziku_bgpic through displayImageWithTimestamp, passing Long.valueOf(draftBean.date) so a changed date gives a fresh cache key. The loader's naming is being unified. Other screens are moving to displayImageWithResId for "URL plus default drawable" and to displayImageWithSignature for "URL plus cache signature", and ImageLoadUtils keeps the four-argument loadImage as a thin wrapper over displayImageWithResId, while the three-argument loadImage calls Glide directly. I switch both calls here to the matching canonical names and keep the arguments the same.

I am not adding more wrappers for the old names in the utility class. That would keep two names for one behaviour. Renaming the call sites is the cleaner route. I still need to check that the signature variant handles the long date the same way the timestamp variant did, so cache invalidation does not change. I also need to search for any remaining callers of the old names before they are dropped. A check should confirm that the placeholder and the date-based signature still reach Glide for both branches.